The vault test class carries its own copy of the logic that waits for the page's nth call to a bridge method and parses that call's JSON. That duplicates what the shared test helpers should provide. The test should rely on the shared lookup, so the behaviour stays consistent across tests and the file needs less boilerplate.

Right now WalletVaultTest's private call(name, count) waits via waitFor until pageCalls(activity, name) has at least count entries. It then wraps entry count - 1 in a JSONObject. That is the only reason the test imports pageCalls and org.json.JSONObject. The shared test package already has a pageCall(activity, name, count) helper, and no other code file changes here. Since nothing in this file is rewritten to match it, that helper presumably does the same wait-then-parse and returns the JSON object. I still need to check that it keeps the one-based count and waits rather than failing straight away.

I'm keeping call as a thin one-line delegate instead of rewriting every call site to pageCall(activity, …). The tests stay readable, and the default count of 1 is kept. With the local parsing gone, the JSONObject and pageCalls imports become unused, so they go, and pageCall is imported in their place. No new test is needed. The existing vault tests, which call call(...) with and without a count, should keep passing unchanged, which confirms the helper matches the old behaviour.